On the main screen, tapping the menu button does nothing, so users cannot reach Settings, More icons or Share from it. Tapping it should open the app's overflow menu with those three entries, and choosing Settings should open the preferences screen, just as the action bar overflow does.

The main screen's button, R.id.main_preferences, probably asks the activity to open its options menu. MainActivity extends UpNavActivity and inflates R.menu.main in onCreateOptionsMenu. Under AppCompat, though, the window has no framework options panel, so the default openOptionsMenu has nothing to show. The action bar is a support Toolbar, and its overflow is where the menu items live. I will override openOptionsMenu in MainActivity to find the Toolbar at R.id.action_bar and call showOverflowMenu. The button keeps its current wiring, and anything else that calls openOptionsMenu now works too. I could instead make the button launch PreferencesActivity directly, but that would drop More icons and Share, which users should still reach from the same place. I still need to check that the menu is inflated before the button can be tapped, and that R.id.action_bar really resolves to the Toolbar in this layout.

The test starts MainActivity, clicks the button and idles the main looper. It then takes the latest popup window and treats its content as a ListView. It asserts three entries, with the item at position 1 titled R.string.menu_prefs. Clicking that item must start PreferencesActivity.